The level list classes, including the one for lesson set 11, build each PuzzlePack and immediately fill it with puzzle content from a matching word or puzzle loader class. This ties the list of packs to every loader and pulls in all fifteen packs' content whenever the list is built. The list should describe the packs only: the same fifteen packs, in the same order, with the same group, position and slot numbers, but without their puzzles loaded there. The same should hold for the other level list classes built this way.

Inside its caching block, this class creates PuzzlePack(11, n, slot) for n from 1 to 15. The slot cycles 1, 2, 3. Each pack is handed, through its getItems() list, to the loader for that slot: WordSeedLoader for 1, WordListLoader3 for 2 and LevelPackLoader for 3, each with a numbered batch method. The pack is then added to cachedItems. Building the list therefore also builds all of its content, and the class has to import and know the batch method names of three loader classes. LevelGroup261Loader, LessonSet111 and LessonListLoader202 follow the same pattern with their own loaders.

I want the list to stop doing this work. I could keep the calls and defer them, or pass a loader reference into each pack. Both keep the list classes coupled to the loaders. Dropping the calls removes the coupling outright. I keep every pack construction and cachedItems.add exactly as it is, so indices, position numbers and the slot cycle do not shift for anything that looks packs up by position. The three loader imports become unused and go. The context parameter probably becomes unused in this block, but I leave the method signature alone so callers do not need to change. The comment that maps slot numbers to loader class names stays as written and now points at calls that no longer happen here. The slot number itself is unchanged.

The main risk is code that reads pack.getItems() and expects puzzles already in it. After this, those lists start empty. Where the content is filled in now still needs a look, probably per pack when it is opened. I make the same edit in the other level list classes so they behave the same way.

A test should check that the list has fifteen packs in order. Each pack should have group 11, a position equal to its index plus one, and a slot following 1, 2, 3. A second call should return the cached packs and not build new ones. Every pack's items should be empty right after the list is built.